The confirmation dialog from DialogFactory needs to use the shared ConfirmDialog in app.dialog. That dialog expects a title, message, localized Cancel/OK labels and separate confirm and cancel actions. The caller's Boolean callback must still receive true on confirm and false on cancel.

Right now createDialog validates its two arguments and then hands the activity and the l_2<? super Boolean, s_2> callback straight to the old ConfirmDialog from the dialog package. The app.dialog version takes a title, message, cancel and ok labels, and two Kotlin-style actions returning Unit. I'll pass an empty title, the factory's getMessage() text, and R.string.cancel and R.string.ok resolved through the activity. Two lambdas will call a small static helper that invokes callback.l with the boolean and returns Unit.INSTANCE. The constructor's parameter order should be checked: the first action is probably confirm and the second cancel, so they map to true and false.

I considered wrapping the callback in a dedicated adapter class. The helper is less code, keeps the caller's callback type unchanged and touches no callers. R and kotlin.Unit need importing, and the cancel/ok string resources need checking that they exist. A test should pin down that confirm delivers true and cancel delivers false, each exactly once, and that the labels come from resources.